On the group details screen, turning group messages back on calls the network unblock request directly on the UI thread, so the screen can freeze while it runs. It should behave like blocking does: show a progress indicator, do the work off the UI thread, then update the switch or show a failure toast.

Right now, when iv_switch_block_groupmsg is visible and the user taps rl_switch_block_groupmsg, the handler calls EMGroupManager.getInstance().unblockGroupMessage(groupId) inline on the UI thread. Only if that call returns does it hide the block icon and show the unblock icon; on an exception it toasts R.string.operation_failed. The block branch already does this properly. It shows a progress dialog with R.string.is_sending_request and runs GroupDetailsActivity$8 on a new Thread.

I'll make unblocking mirror that pattern. A GroupDetailsActivity$7 runnable takes the failure message, calls unblockGroupMessage on the worker thread, and posts to the UI thread. On success it dismisses the dialog and flips the two icons. On failure it dismisses the dialog and shows the toast. It must return after posting success so the failure runnable isn't also posted. The test should tap to block, tap again, assert the progress dialog is showing, then wait until the unblock icon is visible and the block icon is INVISIBLE.